Local Intent variables in the activity menu handlers carry odd numbered names such as intent1, which hint at other intents that do not exist and make the code harder to read. They should have plain, consistent names across activities, with behaviour unchanged.

In onOptionsItemSelected of TopUpActivity, a single local named intent1 is declared. Case 1 uses it to start ConfigurationsList. Case 2 uses it to start CommandList with FLAG_ACTIVITY_CLEAR_TOP. There is no intent2 or similar, so the numeric suffix carries no meaning. It probably survives from copy-pasting between activities. The same pattern appears in ConfigurationsList, which uses intent3 in its back-key handling. I am renaming these locals to plain intent.

The rename stays local. The variable is declared inside the method, so nothing outside it refers to the name, and the targets, flags and startActivity calls stay exactly as they are. I am not restructuring the switch or merging the two cases, to keep this a pure naming cleanup. Other activities with the same numbered-intent habit still need a look so the naming ends up consistent. No behavioural test is needed; a build and a quick check of both menu items are enough.